The weather settings class has picked up a lot of dead weight: an unused Handler import and an object created and thrown away, ServiceLocator.INSTANCE read into locals that are never used, JSON values fetched and discarded, a lastSearch check whose result is ignored, an unused DayPeriod default, and boolean returns wrapped in needless "? true : result" ternaries. The location request also hardcodes the country id, and the SDK check uses a bare 19. Clean this up so the code is easier to read and lint stays quiet, with no change in behaviour.

The class has several statements that compute something and then drop it. loadInterstitialAd builds a new Handler() and reads ServiceLocator.INSTANCE into locator, but uses neither. It then calls the static ServiceLocator.lookup directly, as does the AlgeriaFrenchCityIdString branch of the preference listener. In the navigation handler, after isShowAdvert is computed, a second check on MAP_MODE_SELECTION or PERIOD_SELECTION calls getLastSearch().contains("F") and ignores the boolean. Both Firestore city parsing loops read "nearby" once into nothing, or into an unused nearbyCity, and then read it again for item.setNearby. setDayPeriod declares defaultPeriod inside an if block where it goes out of scope at once. None of these have an effect I can rely on, so removing them should not change what the class does.

The one thing I check before deleting is whether any discarded call does work for its side effect. getLastSearch() is already called in the isShowAdvert expression on that same path, so calling it once more for contains("F") adds nothing. The extra get("nearby").getAsString() calls could only matter by throwing when the field is missing or null. A line or two later, after new City(), the same field is read again for setNearby, so a missing field still fails at the same point. new Handler() does need a Looper on the calling thread, but it is never stored or posted to, and I don't want to keep it just for that. Once that call goes, the android.os.Handler import has no users.

needsLoading declares result = false and ends both branches with "cond ? true : result". That is just the condition itself. I return the boolean expressions directly and drop result. I keep the redundant "== null || != null && !contains" form as it is. Reducing it is also safe, but I want this cleanup to be easy to check by eye. The cast on activity.findViewById(R.id.webview) to WebView is not needed with the generic findViewById signature, so I drop it. I assume the project compiles against an API level where the method is generic, since the other findViewById uses in the file still need a look to confirm. contentView itself stays, because code below may use it.

isLocationEnabled compares SDK_INT > 19. Build.VERSION_CODES.KITKAT is 19, so comparing against the named constant keeps the exact same bound and says what it means. I leave the strict greater-than as it is.

The location post parameters hardcode Integer.toString(4) for countryid, next to other literals for Algeria. I switch it to countryIdInt so the request uses the value the class already keeps rather than a second copy. This is the one edit that could change behaviour. I still need to confirm that countryIdInt is in scope in that method, and that it holds the same id the server expects here, or else a different country id gets posted. I also need to check that it is set before this request can be built.

There is no new behaviour to test, so tests should hold the existing behaviour in place. needsLoading should return true for a city-forecast key when the repository has no entry and userCityChecks has no record for the city. It should return false once the repository has the city, and for other data types it should follow only the userCityChecks contents. isLocationEnabled should be false when tracking is off and true when it is on above KitKat. A request-building test should assert that the countryid parameter matches the expected id for this app.